Upgrading model permissions for a single consolidation model only handles one row of that model's permission data. Every other permission entry for the model is skipped. The single-model upgrade should process all rows for the model, the same way the all-models upgrade does, so no user permissions are lost.

Right now the single-model path builds a filter for CM-type models with the given modelId. It calls QueryServiceHelper.queryOne on bcm_modelperm, selecting model.id and modelpermentry.eusers. It then wraps that one DynamicObject in a new DynamicObjectCollection before calling upgradeStart. The query reaches into the entry's eusers, so it probably returns one row per entry or user. queryOne keeps only the first of those rows and drops the rest. The existing comment even points out the mismatch with upgrade(), which takes every row. There is a second problem: if no row matches, queryOne probably returns null, and that null goes into the collection and on to upgradeStart.

The fix is to call QueryServiceHelper.query with the same entity, fields and filter, and pass its result straight to upgradeStart. That makes this path match upgrade() and removes the null case, since an empty result becomes an empty collection. I'll rewrite the comment so it says this. A test should set up a CM model with several permission entries and users, run the single-model upgrade, and check that all of them are upgraded. A model with no permission rows should go through without errors.